The main password list screen has accumulated some compiler and lint noise. There are casts on values that already have the right type, fully qualified names for classes the file already imports, and stray semicolons after method bodies in an anonymous adapter. None of it changes behaviour, but it clutters warnings and makes the code harder to read next to the rest of the project, which is getting the same tidy-up. Please clean these up so the file reads cleanly and compiles with fewer warnings, with no change in behaviour.

The child-click handler casts the result of adapter.getChild to Password. The delete loop also casts deleteAdapter.getItems().get(i) to Password before passing it to dao.deletePassword. Both adapters appear to be generic over Password, since bindView already receives a typed Password elt. That would make both casts redundant. In the anonymous delete adapter, newView spells out android.view.View and bindView spells out android.content.Context, even though View is used bare elsewhere in the file. Both methods also end with a `};`, which is an empty declaration the compiler accepts but lint flags.

I could leave the casts as defensive code, but if the return types are already Password they document nothing and only produce redundant-cast warnings. The safer check is the declared return type of getChild and getItems. If either returns Object or a raw list, dropping the cast won't compile, so I need to confirm the generic signatures before removing it. For Context, the short name only compiles if Context is imported or otherwise resolvable, so that needs a look. View is clearly already in scope.

This is part of a broader cleanup. In the edit screen, onRestoreInstanceState assigns the deserialized Password straight to the field instead of going through a temporary. A compile plus the existing tests should be enough, because behaviour must not change. A quick manual check is still worthwhile: opening an entry from the list, and deleting checked entries, should act exactly as before.